GuidanceComponent still reads signal fields by their old names: the floor signal's floor, MapLoadedSignal's mapView, and ParametersLoadedSignal's assets and venue. Those fields have been renamed, so the component must read the current names to build again and keep tracking floor, map view and route data.

GuidanceComponent's handlers copy fields straight off incoming signals. The floor handler sets floor from signal.floor after saving oldIndex. OverlaySignalHandler takes signal.mapView from MapLoadedSignal. ViewSignalHandler fills routeData and routeSettings from signal.assets and signal.venue. The signal classes now expose index, mapContainer, parameters and settings, so these reads no longer resolve. Other consumers are getting the same treatment: NavigationComponent moves to mapContainer and to the tracking-mode signal's mode, and MapListenerMediator moves to cameraUpdate.

I am only renaming the field reads, with no wrappers or accessors. The types and meanings probably stay the same, so the (int) cast on the floor value and the oldIndex bookkeeping stay as they are. I still need to confirm that parameters and settings have the types routeData and routeSettings expect. A test should send each signal and check that floor, mapView, routeData and routeSettings hold the values sent. The floor test should also check that a floor change before the display is ready only updates the stored floor.